WalkingDetectionManager and its neighbouring classes still use opaque, unclear type names. The duration constructor parameters are typed as `tcl`, and the futures returned from `startSession` and `onDataChanged` are typed as `rmn<*>`. Because of this, nobody can tell from the signatures that these are protobuf durations and Guava fluent futures. Callers have to guess what they receive and what they pass in. The signatures should name the real library types so the code reads correctly and works with ordinary tooling.

In WalkingDetectionManager, the walking, still, in-vehicle, running and bicycle duration protos are declared as `tcl`. `startSession` and `onDataChanged` return `rmn<*>`, which come from `WellbeingUtils.launchFuture` and `launchAsyncFuture` on `backgroundScope`. The companion files show what these names stand for. In ObjectDispatchFunction, `rmn.g` becomes `FluentFuture.from` and `.i` becomes `transformAsync`, so `rmn` is Guava's `FluentFuture`. `tcl` is used where `com.google.protobuf.Duration` goes, for example `tax.V(...)` and ConsentStatusProvider's `settings` field. I am retyping the five duration parameters as `com.google.protobuf.Duration`, importing `FluentFuture`, and declaring both overrides as returning `FluentFuture<*>`.

I spell out the Duration type in full instead of importing it. The surrounding code probably also uses `java.time.Duration`, and ObjectDispatchFunction imports it, so a short name would be ambiguous or would clash. The overrides have to match the interface they implement, so that interface declaration needs the same rename, and that still needs a look. The `WellbeingUtils` launch helpers must actually return `FluentFuture` for these return types to compile, which also needs checking. Behaviour should not change, because this is only a matter of names and types. The test to pin down is a build that compiles with every use of `rmn` and `tcl` gone, plus a check that `startSession` and `onDataChanged` still complete through the same coroutine blocks.